The workflow statistics branch in the navigation tree shows only the process statistics entry. The statistics-per-type search page exists and works when its address is typed directly, but no tree link leads to it. A manager should see a type statistics entry under the Workflow Statistic branch next to process statistics, so the page can be reached from the tree.

The builder creates a Workflow_Statistic branch node with the "_self" target, so it reloads the tree frame. It attaches that branch to the parent treeNode. It also builds two child nodes, Workflow_Statistic_Types and Workflow_Statistic_Process, both opening in the "content" frame. The types node is constructed but never stored or attached, and only process is added to subTree. A comment states outright that only the process node is attached. Passing "Workflow_Statistic" as the last constructor argument probably doesn't link the node into the tree by itself, since process also needs an explicit addChild. So the types node is built and then dropped.

The fix is to keep a reference to the types node and call subTree.addChild on it, and to remove the misleading comment. I add it before process to match the order in which the nodes are declared. Nothing else in the builder needs to change. A test should fetch treeControlAction.do as manager and, if the statistics children aren't rendered in the collapsed view, request it again with tree=Workflow_Statistic. It should then assert that the typeStatisticSearch.do link appears before it goes on to use the type statistics page.